The become-partner flow reached from the Mine tab has no end-to-end coverage. Nothing checks that filling in the real name, the ID number and both ID card photos and submitting moves to the deposit step with the right amount, or that a returning applicant lands on the right step. That covers an application under review and a failed audit that offers to apply again. These tests also have to stay independent: screens opened by one test must not react to events meant for a later test. Otherwise the suite becomes order-dependent and flaky.

Right now this test class logs in through the fake server, opens the home screen with the inherited startNext, switches to the Mine tab and follows one entry, the invite records. Its only cleanup is an @After that idles the main looper, so ButterKnife's posted runnable runs and clicks are accepted in the next test. Activities built by startNext are never paused, stopped or destroyed. That was harmless with a single screen type. AskPartnerActivity is different: it probably talks to its fragments through EventBus, sticky events included. If a partner screen from an earlier test stays registered, it can take the sticky event a later test posts for its own screen, and the result depends on test order.

So I want every screen a test opens in this class to be closed when the test ends. I'll write a local helper that mirrors startNext. It waits until an activity start has been recorded, checks the component is the expected class, and builds it with Robolectric.buildActivity(...).setup(). It also keeps the ActivityController in a list. The @After first idles the looper as before, then drives each controller through pause, stop and destroy in reverse order of creation, and clears the list. Reverse order matches how a back stack unwinds, so the home screen goes last. I'm keeping the helper in this class and not changing startNext in AppTestCase, because other test classes rely on that and I'd rather not change its lifecycle behaviour for all of them. That does mean logInAndOpenMine and the invite records test switch to the new helper, so their screens get closed too.

The form test needs the two ID card photos, which normally come from the picture selector gallery. I'll make a small PNG in the app's cache directory and click the picture view so the screen sets up its request. Then I call PictureSelectionConfig.listener.onResult with a LocalMedia whose path and real path point at that file. The gallery activity this start records has to be consumed from the shadow application, or the next helper call would see it and not the screen it expects. One catch: the gallery ignores a second request that comes within 800 ms, so I sleep 850 ms before each click. It's a bit crude, but it matches a real user and keeps the second photo from being dropped silently.

After the name, ID number and both photos are in and submit is clicked, the test waits for tv_need_pay to be shown in fg_write. It then checks the amount reads ￥999.00, the title bar reads 支付保证金, and the submit button is no longer shown. Before that it checks the form title 申请合伙人, so the test knows it started on the form and not a later step.

For returning applicants, I call server.setPartner(phone, step, isAuth) after logging in and before tapping the entry, so the screen's first status request sees that state. I still need to confirm the fake server already takes these arguments. Step 2 with isAuth 0 should show the audit step: the title 信息已提交，系统审核中, the bar title 审核中, and the failure block l_status_failed gone.

Step 4 should show 很抱歉，审核失败 with the failure block visible. Tapping tv_reply_again must bring the form back, with submit visible and the title back to 申请合伙人. Each partner test uses a fresh phone number, so partner state on the server can't leak between tests. Every wait checks the view exists before reading it, because fragments replace each other inside fg_write.